The header injector calls settings getters (carrier ID, dogfood password, API environment) whose names no longer match the settings store's dogfood-prefixed accessors. It has to read the same stored dogfood values that the internal settings screen writes and the API client reads, so injected headers stay consistent with those settings.

When access is allowed, HeaderInjector reads three values from settingsStore. It passes the carrier ID to getValuesContaining under "X-IOrg-Carrier-ID" and the dogfood password under "X-IOrg-Dogfood-Pass". It then reads an ApiEnvironment and emits a staging header unless the environment is DEFAULT. It reads them through getCarrierId, getDogfoodPass and getApiEnvironment. The SettingsStore interface now exposes getDogfoodCarrier, getDogfoodEnvironmentPwd and getDogfoodEnvironment instead. The settings fragment writes through the matching setters, and BaseApiClient is switching to these same getters. So the injector has to follow or it will not compile against the interface.

This is a rename only. The presence checks, the header names and the DEFAULT-skip rule stay as they are. I won't add adapter methods with the old names, because one naming scheme across callers is cleaner. Other callers of the old names still need a look. A test should confirm that values set via setDogfoodCarrier, setDogfoodEnvironmentPwd and setDogfoodEnvironment produce the expected calls. It should also confirm that DEFAULT adds no staging header and that disallowed access leaves the headers unchanged.